The leave-venue sheet's cancel listener, like other classes across the codebase, calls its null checks through an unclear helper, j.w.c.j_2, using single-letter methods e and o. Readers cannot tell what those calls do. They should instead read as the standard Kotlin runtime parameter check and uninitialized-property failure. Behaviour must not change.

Today onClick in LeaveVenueCancelClickListener calls j_2.e(leaveVenueBottomSheet, "this$0") to reject a null sheet. It then reads analyticsManager. If that is non-null it logs and dismisses. If it is null it calls j_2.o("analyticsManager") and then throw null. The names e and o hide the intent. From how they are used, they act as checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I'll switch the import and both calls to those. The same mapping is being applied in the other listeners, view models, PagedLoader and factories, and applying it consistently keeps the project readable.

The control flow has to stay exactly as it is. A null analyticsManager still skips the dismiss and reaches the throwing call. The trailing throw null stays, since the compiler can't tell the call never returns. The existing comment about that path stays accurate. Any remaining j.w.c.j_2 uses elsewhere still need a look. A test should confirm that cancel with a set analyticsManager dismisses the sheet, and that a null one throws UninitializedPropertyAccessException without dismissing.